When a run is imported from a file that carries no maximum speed, its summary in the run history shows no fastest pace, but the imported track clearly has speeds. Imports should show a fastest pace worked out from their own track, just as recorded runs do.

Today, saveFigures in FileImporter fills in missing figures from the saved samples. It covers ascent and descent from altitude and average and maximum heart rate from the heart-rate series, guarding each with a check that the file's summary lacks the key. It also covers energy burn. Nothing fills in maxSpeed, so a file without one leaves the fastest pace empty. The track is already stored under the runId, so I can load it with CadenceSensorCheck.loadRun and take getMaxSpeed. The name makes it unclear whether that class is the natural owner, but it is what the app uses for the track's speeds, which keeps imports consistent with recorded runs. I won't write a separate max calculation here.

There are two edge cases. loadRun may return null, and a summary may already give maxSpeed, so I keep the same guard style: the file's value wins. I also update the doc comment. In the history screen test, an evenly paced import should show a fastest pace equal to its average pace.